The margin helper in DisplayUtil is called setMargins2, and the name says nothing about what units it takes. Callers pass dp-sized numbers like 8, 16 or 73. The helper should have a name that makes its units clear, so future callers stop guessing.

Today every screen that adjusts margins in code calls DisplayUtil.setMargins2 with a context, the layout params, four margin values and the view. This includes the error-config branch of the success dialog, which sets top 16 and bottom 8 on the title. The values look like dp, and the context argument suggests the helper probably converts them to pixels. The "2" suffix hides that, which invites someone to pass raw pixels. I'll rename the helper to setMarginsDp and leave its signature and behaviour alone. A new wrapper would leave two names for the same thing.

The definition in DisplayUtil has to change along with every call site. That includes the one that goes through DisplayUtil.instance, and any others the compiler flags. The PreExamDetailAdapter call passes getActionBarHeight's result, and its unit still needs a look. A test should confirm that the renamed helper still gives pixel margins equal to the dp inputs converted at the device density.